The equality helper on DataHelper is called `d`. That name tells a reader nothing, even though many screens use it for error messages, passwords, versions and IDs. Give it a descriptive name so that call sites read clearly, and keep the behaviour of every caller the same.

Today BillActivity.showLoadError calls DataHelper.d to check whether a failure message matches "暂无数据", and the method's doc comment names it too. The same opaque `d` appears across many Java and Kotlin classes: fragments deciding between the empty and error views, password-confirmation checks, Auth version checks, toolbar-title filtering, coupon type checks and order-number matching. In every one of these it acts as a value-equality test, so I'm renaming it to isEqual. The name also points readers to an equality comparison rather than a raw reference check.

This is a pure rename, so the arguments, their order and the null handling stay exactly as they are. BillActivity still guards against a null message before the call. The doc comment has to follow the new name. Every remaining caller must be updated, including ones in files I haven't opened yet, and Kotlin callers too. A compile across all modules will catch any stragglers. Existing tests should be enough, because no behaviour changes. If any test exists for the helper, it should keep pinning down null-versus-null and mixed-type comparisons, such as the Int 1 in BankCardActivity.